The cache getters in CacheG still store each SharedPreferences result in a throwaway local variable and then return it. The integer getter also keeps its -1 default in a separate variable. This is noise that static analysis flags and that makes the helpers harder to read. The getters should return their values directly, with identical defaults and behavior.

Each getter in CacheG opens the named preferences in MODE_PRIVATE, reads one key into a local such as receive, and returns that local. getCacheInteger goes one step further and first puts its fallback of -1 into a variable named integer before passing it to getInt. None of these locals does anything beyond holding a value for one line. I can return the getInt, getString, getLong and getBoolean calls directly and pass -1 inline.

Behavior has to stay exactly the same. The fallbacks remain -1, null, 0 and false. The existing comments still hold: a stored -1 can't be told apart from a missing key, and reading a key under the wrong type still throws ClassCastException. I'll keep those comments as they are. This is part of a wider pass that removes the same return-through-a-local pattern elsewhere. No new test is strictly needed. If one exists or gets written, it should pin down the default returned for an absent key for each of the four types.